When an Affair dies without a killer (environmental death, a kill command, and so on), the world's affairs count stays where it was. That leaves the counter too high. Every Affair death should lower the count and sync it to clients. Only the advancement award should still depend on there being a killer.

Right now AffairEntityDiesProcedure.execute returns at once when sourceentity is null. The decrement of WorldVariables.affairs and the syncData call come after that guard, so a killerless death never touches the counter. The leftover comment even says it runs only when a killer is present. The counter is meant to track living Affairs, so tying it to having a killer is the bug. I'll move the null check below the decrement and sync, and keep it in front of the advancement logic, which needs sourceentity for its Player and ServerPlayer checks. Dropping the guard entirely would not work, because that logic uses sourceentity. The stale comment gets replaced.

The test for a death with no killer, via m_6074_, should now expect before - 1 instead of an unchanged count. The player-kill case should still decrement once and grant affair_killed.